The save-progress dialog and the image-swap helper are imported from scattered, inconsistent packages, and each editor activity points at a different one. Icon_Studio_AG should use the shared save dialog and swap helper that the other collage editors use, so it compiles against them and behaves like them while saving.

Icon_Studio_AG imports SaveProgressDialog from app.collage.progress and ImageSwapHelper from app.common.util.text. The other editors, such as shape_class, are moving to app.collage.dialog.SaveProgressDialog and app.collage.helper.ImageSwapHelper, so I am pointing this activity at the same two classes. The shared dialog exposes its text view as messageView, not progressText. That view starts GONE, so in the save task's onPreExecute I still have to make it VISIBLE before setting "Save Photo...". I am keeping the null check because it costs nothing.

I am not adding a compatibility alias in the old packages. That would leave the duplicate classes in place, which is the thing I want to remove. Other users of the old packages probably still need a look. A test should check that the save dialog shows the "Save Photo..." message and that the activity builds against the new helper.